The market-data screens treat the host activity's variety menu entries as login credentials: they take the variety ID from a "username" and the variety name from a "password". The menu data should be read as trading varieties with their own ID and name, so the code matches what the list actually holds.

Right now loadContracts in ContractScanFragment2 reads hostActivity.items as an ArrayList of LoginCredential. It picks the entry at getMenuId() and calls getUsername() to get the variety ID it sends as memberId. The sibling fragments do the same, most of them with casts. OptionQuoteFragment even reads getPassword() as the variety name. That works only because the credential class happens to hold two strings. It hides what the data is, and any change to the login model would quietly break every market screen.

I'll retype the list in this fragment to Variety, matching the host activity's items field. I'll use getVarietyId() where getUsername() was read. The empty-list path that calls onBindViews() stays as it is. The other fragments, and OtherInfoTabClickListener with its categories list, move to Variety at the same time. The activity's items declaration and whatever fills it also need to produce Variety, and that still needs a look. A test should check that the request carries the ID of the selected variety.